The device-picker popup adapter keeps its row TextView in a ViewHolder field named textDeceivew. The name is misspelled and says nothing about what the view holds. Every branch that sets the device label or the selection highlight goes through this field, so the bad name spreads through most of getView and makes the brand-by-brand naming logic harder to read and review. Please rename the field to a clear, correctly spelled name that says it shows the device name. Row text, fallbacks, highlighting and layout binding must behave exactly as they do now.

Right now the adapter's ViewHolder has one TextView, textDeceivew, bound to R.id.text_list_video_popuwindow in its constructor. getView writes to it in many places. For each brand value (the default brand, then 1, 3, 4 and 5) it sets the text to the device oid when the brand's DTO is missing. When the DTO exists but its name is null or empty, it sets "未维护设备". Otherwise it uses the name. Brand 5 is a little different because it reads mzDevice.deviceName directly instead of calling a getter. After that, both the selected and unselected branches set text and background colors, since views are recycled.

The problem is just readability. "textDeceivew" looks like a typo of "text device view". It shows up about twenty times, so anyone reading the naming cascade stumbles over it in every line. The field is what the row shows, and what it shows is the device name, so I'll call it deviceNameText.

I considered renaming the layout id too, because text_list_video_popuwindow is misleading in a device list. I'm leaving it alone. The id lives in a layout XML and may be referenced from other Java code, so changing it widens the scope past this file. I also thought about folding the five near-identical brand branches into a helper that takes a name and an oid. That would be a real behavior-preserving refactor, but it is a separate change and would mix a logic edit into what should be a pure rename that is easy to verify. Keeping this to the identifier means a reviewer only has to confirm that every occurrence changed and nothing else did.

The field is private to the inner ViewHolder class. The outer adapter reaches it through holder because Java inner classes share access within the enclosing class. So nothing outside this file can be referencing it by name, and no other source needs updating. Reflection on this field name would be very unusual for a view holder, but a quick project search for the old string is still cheap and worth doing. The cast and the findViewById call stay the same, and so do the comments about the fallbacks and about setting colors in both branches.

Because the rename is mechanical, it's easy to miss one usage. A missed one won't compile, since the old field will no longer exist. So a clean build is the main check that every occurrence was caught. I also want to make sure I don't touch the "未维护设备" literal or the color resource ids along the way.

For testing, the behavior to pin down hasn't changed. A simple adapter test, or a manual check, should cover several cases: a row with a null DTO shows the oid, a row with an empty or null name shows the placeholder, and a named device shows its name. It should do this for at least one getter-based brand and for brand 5's field access. The selected position should get the white text on the title_bg_4 background, and a recycled row that was selected should go back to text_black on transparent.